The schedule editor has four selector dialogs: time, remind, priority and repeat. All four use the same options layout, yet each one repeats the same setup. That setup is the no-title style, the layout id, the title text, a cancel button that dismisses, and a confirm button that reads the checked option, reports it and dismisses. Each copy can drift from the others, and fixing or changing shared behaviour means editing four files. The wanted outcome is one common implementation of this shared behaviour. Each dialog then supplies only its title, its own view state and what it reports on confirm. What users see and get must stay the same.

Right now SelectorScheduleTimeDialog extends BaseDialog and does its own setup. In onCreate it sets STYLE_NO_TITLE with R.style.emimslz, and getLayoutId returns sched_dialog_options. In viewCreated it sets sched_title to "时间", makes sched_cancel dismiss, and makes sched_confirm call scheduleTime with whether checkedIndex is 0 plus the two-digit hour and minute, then dismiss. It calls its private bind() at the end. The remind, priority and repeat dialogs repeat this pattern nearly line for line, with a different title and listener call each time.

I'll move that pattern into an abstract OptionsDialog that sits next to the RadioGroup.fill helpers and takes the title in its constructor. It owns the style, the layout and the button wiring. It leaves two abstract hooks: confirm(view, index), which receives the checked index, and bind(). A base class fits better than a helper function because onCreate, getLayoutId and viewCreated are overrides that every dialog needs anyway. For this dialog, confirm reports index == 0 as the all-day choice and reads the pickers from the passed view. bind() becomes an override, and nothing inside it changes.

One ordering detail matters. Priority and repeat used to call fill before wiring the buttons, and now bind runs after the wiring. Probably nothing depends on that order, but it is worth a look. Their update methods now call bind(), which returns early when the view is null, so that case still holds. A test should pin down, for each dialog, the title, that cancel dismisses without calling the listener, and that confirm passes the same arguments as before for each option before dismissing.